When a client ticket is sent with payment type 139 and no delay in days is filled in, the payment category comes out as the "with delay" one (144). It should be 145, the no-delay category, because an empty delay means zero days. The client version field should also format the same way whatever the device locale is.

Today the payment branch reads delay_days from the form entity and picks 145 only when that value is exactly "0". Any other value gets 144. A form where the user never picks a delay probably returns an empty string, so it falls into the "else" and gets 144, which is the wrong category. I'll treat an empty delay the same as "0". I won't parse it to a number, because parsing would add a failure path for odd input, and the current check is a string comparison anyway. If getValue can return null, isEmpty would throw, so I still need to check what it gives for a missing key.

Separately, the client version is formatted with Locale.getDefault(). On some locales %d can render non-ASCII digits. I'll use Locale.US so the wire value stays "55". The client ticket test should assert that property 119 is "145" when payment type is 139 and no delay is chosen.